Choosing "Exit to main menu" from the in-match pause screen can crash or misbehave. On its way out the exit briefly returns the game to the playing state before it tears the match down. If the frame loop runs at that moment, it can update a match that is half disposed or already gone. The exit should always leave cleanly: the game loop must never update a match while the exit is disposing of it. Nothing else should change, including normal play, resuming a paused match, and the logo timeout on the first screen.

The frame loop reads `state` without any lock. When it sees 9, it takes the match's monitor and calls `match.update`. The exit branch for `VectorMath.text(82)` calls `screens.resetFlags()` and `setState(9, 0)`, removes `cmdContinue` and `cmdBack`, repaints, calls `serviceRepaints()`, and only then calls `setState(254, 2)`, which probably disposes of the match. Nothing orders these steps against the loop. The loop can read state 9 in that window and then lock or update a match that `setState(254, 2)` is tearing down, or that is already null. A null match would throw when the loop tries to synchronize on it. Locking only the match does not help. The match field itself is what changes, and the exit path has no match object it could reliably lock.

My plan is to use the canvas's own monitor. The exit wraps its whole sequence, from `setState(9, 0)` through `setState(254, 2)`, in `synchronized (this)`. The loop reads `state` and runs the state-9 update inside the same lock. That way the loop sees either the state before the exit or the state after it, never the moment in between. The state-0 logo check, including the `elapsedMs >= 6000` transition to 255, moves inside the same block. Keeping it there lets the loop take one lock per frame and act on one read of `state`. The inner `synchronized (match)` stays, so other code that locks the match still sees it only between whole updates.

I need to check two things. First, whether `paint` or any code that `serviceRepaints()` reaches also synchronizes on the canvas. The exit now calls `serviceRepaints()` while holding the lock, so that could stall it. Second, whether other callers of `setState` assume no lock is held. A test should drive the exit while the frame loop is running. It should confirm that no update touches a disposed or null match and that the game lands in state 254. It should also confirm that the logo still gives way after the timeout.